The user info screen's fragment extends an unclear class, `b.j.a.h_2`, and overrides a method named `a` in place of the standard view-creation callback. The screen should be a normal AndroidX fragment with the usual lifecycle method names, so that it reads clearly and matches the other fragments being cleaned up.

`UserInfoFragment` extends `b.j.a.h_2`, and its view setup lives in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_user_info`, binds ButterKnife and calls `loadUserInfo()`. The signature lines up with the standard `onCreateView`, so the base class is probably the support fragment under an unreadable name. I will extend `androidx.fragment.app.Fragment` directly and rename the override to `onCreateView`, keeping the body as it is. I won't write a local shim that keeps the short names. The sibling fragments, `UserSettingsFragment` and `TrackSelectionDialog`, are moving to the real AndroidX types in the same pass, and these screens should stay consistent.

The `@Override` annotation keeps this honest, because a mistyped name or signature fails at compile time. Any other short-named framework calls in this class, like the `d()` or `v()` calls seen elsewhere, still need a check. A test should confirm the fragment inflates its layout and fills the user info fields when it is attached.